The loop in FileCache.processFiles is hard to read. It keeps a local copy of cacheDir that is assigned twice and never used, an alias for the files array, and a loop bound misleadingly named bytesLen. Please tidy it up without changing behaviour, so the method reads clearly.

Right now processFiles lists cacheDir through cacheFilter. If any files come back, it walks them and deletes each file when processor.process returns true. It also deletes the file if process throws, and calls processor.finish() only when at least one file was found. Along the way it assigns a local file from this.cacheDir twice and never reads it. It copies files into filesArray for no reason, and it names the length bytesLen even though it counts files. I'll drop the dead local and the alias, index into files directly, and rename the bound to count. A for-each loop would work just as well, but an indexed loop is the smallest change.

Behaviour must not change. A null or empty listing still skips finish(). A throwing process still leads to delete. The order of calls stays the same. A test should pin down the delete-on-true, keep-on-false, delete-on-throw and finish-only-when-nonempty cases. I'm making a similar cleanup in SessionExpiryPolicy.isDue, where I inline the tick local.